In the TF card music screen, the track name label mishandles some file names. A name with no '.' is cut to its first three characters. A short name, or one with an extension under three characters, makes the substring call go out of range. Such names should show in full, with the same fix in the voice and USB/SD card music screens.

When the TF card message arrives, the handler sets lbMusicName to the name from MusicNameInfo, taken up to lastIndexOf('.') + 4. For "song.mp3" that keeps the whole name. With no dot, lastIndexOf gives -1, so the end index is 3. The label then shows only the first three characters, and a name shorter than three characters throws StringIndexOutOfBoundsException. A dot followed by fewer than three characters, as in "a.mp", pushes the end past the length and throws too. Whether anything around this handler catches that still needs a look.

I am keeping the single substring and only fixing its end index. With no dot, the end is the full length. Otherwise it is the smaller of dot + 4 and the length. I read getMusicName() once into a local. I apply the same expression in VoiceMusicFragment and UsbAndSdCardMusicFragment and update their comments. Tests should check that "song.mp3", "song", "ab", "a.mp" and "a." all come back whole, and that "track.flac" still comes back as "track.fla".